The NavigationFragmentTest check on the current-speed text derives its expected value from the same speed object the UI formats. A rounding or formatting mistake would pass unnoticed. The test should assert the concrete speed string the simulated drive is expected to show.

Right now the assertion on navui_current_speed_text takes speedNow, converts it with inKilometersPerHour(), rounds with roundToInt() and compares that string with the TextView. That mirrors what the view does, so the test only proves the two computations agree, not that the displayed value is correct. If the view's rounding or unit conversion broke, the expectation would probably drift along with it. I'm replacing the computed expectation with the literal "50". I'm inferring that the simulated drive settles at that speed, and that still needs confirming against the route and simulation setup used in this test.

Once nothing else uses roundToInt, the kotlin.math import goes. Whether speedNow is still needed elsewhere in the test needs a look. One edge case is a simulation that isn't held exactly at 50 km/h at that moment. In that case the literal would make the test flaky, so the assertion should only pin the value if the setup fixes the speed.